When an audio item plays in PlayVideoActivity, the cover artwork is downloaded on a background thread and then set on the player view from that same thread, which Android does not allow. The stream used for the download is also never closed. The artwork should appear reliably without crashing, and the connection should not be left open.

Right now loadAudioImages starts a plain Thread, opens a URL connection, decodes the input stream with BitmapFactory, wraps the result in a BitmapDrawable and assigns it straight to mPlayerView.defaultArtwork. That assignment touches a view from a worker thread. It probably throws or misbehaves, and the broad catch would just print the stack trace. The stream from getInputStream is also never closed, so each load can leak a connection. I keep the network read off the main thread, since the comment explains that is required. I wrap the stream in use so it closes even if decoding fails. I move only the view assignment onto runOnUiThread. An AsyncTask or a coroutine would work too, but that is a bigger rework than this needs.

One edge case is the activity finishing before the download completes. The runnable would then set artwork on a dead view, which is harmless but worth keeping in mind. decodeStream can also return null. In that case the drawable would wrap a null bitmap, so that path still needs a look. A test should check that defaultArtwork is set on the main thread and that the stream is closed.